The composable `expandableSwitchList`, like other composables across the UI components, carries its inferred-target scheme under an unclear alias annotation, `l4.s_2`. It should use Compose's own `androidx.compose.runtime.ComposableInferredTarget` by name, so the applier-target information reads clearly and consistently everywhere.

Right now `expandableSwitchList` is marked `@l4.r_2` and then `@l4.s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`. The scheme string says the function and its composable lambda parameter both target the UI applier, but the annotation type is an unclear short name. Readers and tooling have to guess that it means `ComposableInferredTarget`. The same pattern shows up in many sibling components, such as `AppPlanningDateBlock`, `AppClickableRowList`, `swipeRefresh` and `CollapsibleTree`, so I'm switching them together rather than one at a time.

In this file the function already names the annotation by its fully qualified path, `@l4.s_2`, so I can write `@androidx.compose.runtime.ComposableInferredTarget` in place and leave the scheme string exactly as it is. In files that import `l4.s_2`, the import has to be swapped too. Once these files are done, any leftover `l4.s_2` import or use elsewhere still needs a look. A compile check should confirm the annotation resolves, and the scheme text must not change.